CMMusicActivity carries a pile of one-line wrappers such as onResult, onDownloadUrl, handleResult, showResult and showRegistResult, each of which only forwards to returnResult. Callers hand back results through whichever alias they happen to pick. I want a single way to hand results to the activity, so the duplicate entry points can go.

Inside CallRingUrlThread, the net case fetches a DownloadUrl through MusicApiClient.requestTimerDownlink and passes it to view.activity.onDownloadUrl. The sms case sends its message and passes null to view.activity.onResult. In the activity, both of those do nothing except call returnResult, and so do handleResult, showResult, handleDownloadUrl, returnDownloadResult, onCheckResult, showRegistResult and showTransferResult. None of them has different behaviour. Because returnResult already accepts every one of these result types, I can have callers use it directly. That is simpler than picking one alias to keep, and it lets me drop the now-unused imports as well.

In this file, both call sites move to returnResult. The sms path still reports null. The same switch is needed in FullSongUrlThread, RingtoneUrlThread, DownloadUrlThread, GiveRingbackThread, RingbackOpenThread, LoginRunnable, RegisterRunnable, TransferRunnable and CrbtCheckQueryRunnable, along with its comment. Any other caller of the removed methods has to be found, otherwise the build breaks. Behaviour should stay the same, so a test should confirm that the net path delivers the fetched url and the sms path delivers null to returnResult.